The Audio305458 screen has fallen behind the shared audio API. The playlist adapter's click and context-menu callbacks, the track-info task and listener types, and the cache service's call for choosing a cache file have all been renamed or replaced. The sibling audio screens are being moved over at the same time. This screen also does not appear to keep the cache service bound while it is visible, so its own cache file may never become active. It should build against the current API, keep the same track-info behaviour, and use its own cache while on screen.

Today the cache connection's onServiceConnected stores the service, sets cacheBound and calls loadCache("Audio305458_cache.dat"). The shared service now works by switching between per-screen caches, so the call becomes switchCache with the same file name. As far as I can tell from onStart and onStop, nothing here binds cacheConnection. That means the switch probably never happens while this screen is in front. I'll bind AudioCacheService in onStart next to the audio service bind, guarded by !cacheBound. In onStop I'll unbind when cacheBound is set, then clear both cacheBound and cacheService so nothing uses a stale reference after the screen stops. Because cacheBound only becomes true inside the connection callback, I want to check how a quick start/stop before the connection arrives behaves, so that bind and unbind stay paired.

The bigger piece is the track-info lookup. There are two anonymous TrackInfoTask.Callback classes: one for streams, passed to RemoteTrackInfoTask, and one for local or asset tracks. Both remove DIALOG_GETTING_TRACK_INFO and clear pendingTrack and trackInfoTask before doing anything else, which keeps a rotation from starting a second lookup. For streams, the handling depends on what comes back. Non-empty metadata clears lastBadHtml. An identity match with TrackMetadata.empty() stores the html. Null metadata still posts showTrackInfo with empty metadata. The local callback has no html bookkeeping and shows the unable_to_get_track_info toast when the result is null. The task types are now StreamTrackInfoTask and TrackInfoListener. I'm moving each callback body into its own class, Audio305458$16 for streams and Audio305458$17 for local tracks, and each is built from the activity and the captured track. The name format is unusual, but it matches what the rest of the project references.

Moving the bodies out of the activity means they can no longer reach its private members. So showTrackInfo and stopRefreshAnimation become package-private. I still need to look at those two classes to confirm how they reach pendingTrack, trackInfoTask, lastBadHtml, handler and removeDialog, and whether any of those fields need wider access as well. I'll keep the comment next to execute() accurate, so it says the result comes back through Audio305458$16.

I could have kept the anonymous classes and only swapped the interface and task types, which would be the smaller edit. But the sibling screens are converging on shared listener classes, and keeping one screen as the exception makes the next API change harder. The cost is the widened visibility on those two methods. That is acceptable within the package.

The adapter interfaces renamed their callbacks, so onTrackClick becomes onItemClick and onCreateTrackMenu becomes onCreateTrackContextMenu. Their bodies stay the same, including ignoring negative positions and checking playlist.isValidIndex. The other screens are being moved to isSameAs, startIndex, getPosition, getPreviousAction, cancelDownload and ParentChecker.isReachable. I need to sweep the rest of this file for any remaining old names, such as the playlist comparisons, the seek-bar position call and the parent check.

Tests should cover four track-info outcomes. For a stream lookup, a real result clears lastBadHtml and opens the info dialog. For a stream lookup, the empty marker stores the html and still opens the dialog. For a stream lookup, a null result opens the dialog with empty metadata. For a local lookup, a null result shows the toast and no dialog. In every outcome the progress dialog is removed and pendingTrack and trackInfoTask end up null. On the cache side, connecting should call switchCache with "Audio305458_cache.dat", and a start/stop cycle should bind and unbind exactly once. Finally, tapping and long-pressing rows should reach the renamed adapter callbacks.